The login screen's tests carry their own copies of two steps: clicking the login button, and checking whether MainActivity was started. The new change-password and find-password tests need the same steps. Those tests should share one way of logging in and one way of checking, so that flows which end at the main screen are all asserted the same way.

Right now LoginActivityTest's login helper clicks lsLoginButton with a plain performClick. Its mainStarted reads the next started intent from Robolectric's shadow and compares the component's class name to MainActivity. AppStart already has resetDialogs. In AppStart, I make that into click(view), which resets ShadowDialog and then performs the click. That way dialogMessage waits for the dialog this click brings, not one left over from an earlier step. Every screen test submits forms and then reads a dialog, so the click belongs in AppStart, not in each test class. The same goes for mainStarted, which I want to take any Activity.

I'll also add AppStart.logIn, which fills the fields, clicks, and waits until mainStarted. Then ChangePasswordTest and FindPasswordTest can finish by logging in with the new password. In LoginActivityTest I keep the thin private login and mainStarted wrappers, so its tests read the same as before. I drop the Intent and shadowOf imports it no longer needs. Anything else that still calls resetDialogs needs a look.